The TGG model's factory dispatches on classifier IDs written as bare integer literals such as 0, 9, 14 and 17, with only a trailing comment naming the class. The generated switch class has the same habit. If the package's classifier numbering ever shifts, for example when a class is added or reordered in the metamodel, these switches quietly create the wrong object or throw for valid classes. Nothing flags the mismatch at compile time. The factory's create, createFromString and convertToString should stay tied to the package's own classifier identifiers, so they track the metamodel automatically.

Right now `TggFactoryImpl.create` switches on `eClass.getClassifierID()` and matches hard-coded numbers: 0 through 9 for Graph through TripleGraphGrammar, then 14, 15 and 16 for OCLConstraint, TripleGraphGrammarAxiom and ReusablePattern. `createFromString` and `convertToString` match 17 for LinkConstraintType. The comments carry the only link between a number and a class. The IDs in between, 10 through 13, are not concrete-creatable here. In the switch class, 10 turns out to be Constraint, so those values are probably abstract classes or interfaces, and the gaps are expected.

The problem is the coupling. These literals duplicate numbering that the package interface already owns. If anyone regenerates or edits the metamodel and the order changes, every literal goes stale with no compiler error. `create` would then hand back, say, a Node when an Edge was requested. I want each case label to reference the constant on `TggPackage`: GRAPH, TRIPLE_GRAPH_GRAMMAR_RULE and so on, down to OCL_CONSTRAINT, TRIPLE_GRAPH_GRAMMAR_AXIOM, REUSABLE_PATTERN and LINK_CONSTRAINT_TYPE. These are compile-time constants, so they are legal as case labels, and the generated switch compiles to the same thing while the values match.

I could instead dispatch on the EClass instance itself, comparing against `TggPackage.eINSTANCE.getGraph()` and friends with if/else. That departs from the standard EMF generated shape and loses the switch, and the constant approach already fixes the fragility. I'll keep the existing comments next to each label. They are redundant now but harmless, and they keep the style close to the rest of the file. `TggSwitch.doSwitch` gets the same treatment so both dispatchers stay consistent. The error messages and default branches stay as they are.

Before relying on this, I still need to confirm that every referenced constant exists in `TggPackage` with the expected name, and that the values match the literals they replace. If any differs, the old code was already wrong. A test should call `TggFactory.eINSTANCE.create` for each concrete EClass obtained from the package and assert that the result's `eClass()` is that same EClass. It should also check that an abstract class like Constraint throws IllegalArgumentException. Finally, it should round-trip a LinkConstraintType literal through `createFromString` and `convertToString`.